Several test classes each carry their own small helpers for the same jobs: collecting the texts under a view, writing a throwaway JPEG, and starting the stub backend. The copies have drifted apart. The login test's text collector also reports hidden TextViews, so its check can pass on an error the user never sees. One shared, consistent set of helpers is wanted.

In the login test, the private View.texts() extension walks a ViewGroup and returns the text of every TextView it reaches, visible or not. After submit is tapped with mismatched passwords, the test asserts that password_error_wrong appears among those texts. Because hidden views are counted, that check proves little. The shared driver is gaining a texts(view) helper that keeps a TextView only when isShown is true, the same rule the copy in Recognise uses. So I'll drop the local extension and its ViewGroup import and call AppDriver.texts(root) instead.

That tightens the assertion: the error now has to be on screen, not merely present somewhere in the view tree. I still need to check that the view carrying the message is really shown at that point under Robolectric, or the test will start failing. The other duplicates move to AppDriver at the same time. Recognise.texts goes, and ResultsJobTest switches to the driver. The hand-written JPEG makers in the photo, sync and share-of-space tests become AppDriver.jpeg. SyncJobsTest starts the backend through startBackend, which now takes a storage directory.